The cloud requests built through the shared Retrofit setup go out without the signed-in user's session, so the server cannot tell who is asking. Every cloud call should carry the current user's session id in the sessionId header. It must always be the latest one: after a login or a session refresh, the next request should use the new id right away.

Right now RetrofitFactory builds one OkHttpClient per base URL and timeout. It only sets the connect, read and write timeouts, and nothing adds the session. YSNetSDK now exposes getSessionId(), which reads UserManager's current session. I'll add an interceptor to that client and have it read the id on each request. Reading it when the client is built would not work: the Retrofit instances are cached in retrofits, so a login after that would keep sending a stale session or none at all. Having each interface method declare a header parameter would spread the same concern across every API, and it is easy to forget one.

Two cases need care. When there is no session yet (null or empty), the request goes out unchanged rather than with an empty header. When a call already sets its own sessionId header, I leave it alone instead of overwriting it, since some calls probably pass a specific session on purpose. A test should check four things: the header appears when a session exists, it is absent when there is none, an explicit header wins, and a session changed after the client is built shows up on the next request.